ECDialogFragment has two problems. First, the transaction-based show(FragmentTransaction, String) always returns -1, even when the dialog is actually shown, so callers cannot get a real back stack id. Second, a dismiss listener that adds or removes listeners while onDismiss is running can break the dismiss notification.

The show override calls super.show(transaction, tag) only when the state is not saved. It throws away the result and falls through to return -1. A comment even admits the value is always -1. I want to return super's result directly from inside the try. That way a successful show gives back the real commit id. The -1 stays only for the paths where nothing was shown: the state was already saved, or an IllegalStateException was caught and logged through YCrashManager. The old comment then has to be rewritten so it says -1 means "not shown". Callers that relied on the constant -1 probably still need a look.

In onDismiss, the loop walks dismissListeners directly. If a listener unregisters itself, which is a natural thing to do on dismiss, the loop probably fails with a ConcurrentModificationException. Iterating over a copy made with new ArrayList fixes this cheaply without changing how listeners are stored. Tests should check two things: that a shown dialog returns a non-negative id while a state-saved one returns -1, and that a listener which removes itself during onDismiss still lets the other listeners run.